GameRankPagerAdapter overrides PagerAdapter methods under single-letter names (a with various signatures), so a reader cannot tell which is the page count, page creation, teardown, title or view matching. The overrides should carry the standard PagerAdapter method names. The tab behaviour must stay exactly as it is, so the ranking pager stays maintainable alongside the other adapters being cleaned up.

Today the adapter declares five overrides all called a, told apart only by their signatures. The one with no arguments returns TAB_TITLES.length. The one taking a container and position fetches a RankListFragment from the pages cache and re-adds its view, so list state and the loader survive swiping away. The three-argument one leaves the page cached while its view is destroyed. The int one resolves the title string through AajaChatApplication. The View/Object one compares by identity. I will rename them to getCount, instantiateItem, destroyItem, getPageTitle and isViewFromObject and leave the bodies and comments as they are. Keeping the @Override annotations means the compiler checks that each name matches the real PagerAdapter API. An extra wrapper layer over the a methods would only hide the problem, so I am not adding one.

The risk is that something else still calls adapter.a(...) on this class. Sibling files are moving to the same standard names, but other callers still need a check. A test should assert that the count equals the number of tabs, that titles match the tab strings, and that a page instantiated a second time is the same cached instance. It should also confirm that isViewFromObject stays true only for the identical view.